After the user agrees to the user statement from the main page's own dialog, the phone is scanned again, but the score ring does not show that scan's result. It seems to carry over the earlier score. The ring should show the score of the scan that just ran, the same way it does after the page's first scan, so the number users see is accurate.

When the main page's dialog is agreed, a second examination scan starts. The scan's enterScanning in ScanAnimationViewDelegateNew makes the score text visible and starts the wave. It probably never resets the running score, so the ring keeps the earlier scan's score instead of showing a fresh count. The page's first scan counts from 100. I want every examination scan to start the same way. So on entering scanning I set score back to 100 inside the existing lock, push it to scanModuleViewModel through setTotalScore, and set the ring with scanCircleView without animating. Fixing the displayed text in the view alone would leave the view model holding a stale total, so the reset belongs at the point where a scan begins.

The test in StatementDisagreeTest should pin the score text on the placeholder page. First it waits until optimize is enabled and the ring reads "91". Then it agrees through the dialog and waits for optimize to be enabled again. After that it idles the main looper for five seconds so any leftover animation can settle, and asserts the ring still reads "91". The header comment needs a matching update.